Several activities built on BaseMvpActivity with a concrete presenter type still cast mPresenter to that same presenter class before every call, as in ((TrainChangeOrderPresenter) mPresenter).CalculatePrice(...). The casts add nothing: other code in the same activities already calls presenter methods on mPresenter directly, with no cast. They make the screens harder to read and suggest the field is loosely typed when it is not. I want these redundant casts gone from the train change-order screen, the ticket order screen and the invoice application screen. Behaviour must stay exactly the same.

The train change-order activity extends BaseMvpActivity<TrainChangeOrderPresenter>. Even so, every presenter call in it is written as ((TrainChangeOrderPresenter) mPresenter).something(...). That covers CalculatePrice in the passenger adapter's click handler, in the insurance-loaded callback and in onInsuranceDeleteListener. It also covers getPassengers, convertOrderJson, requestPayWays and trainChangeOrderBook in the commit flow and the pay-way dialog callbacks, orderDetDialog for the fee details row, and requestInsurances and requestTrainPassagers for the no-data retry. The casts are probably left over from a time when mPresenter was typed as a raw base presenter. Now the activity's generic parameter fixes the type.

I am fairly confident the base class exposes mPresenter as the type parameter, not as a wider interface. TicketOrderActivity, which extends BaseMvpActivity<TicketOrderPresenter>, already calls mPresenter.getProtocolDatas(...) with no cast, right next to casted calls to passengers, feeItems and getPrice. If mPresenter were not typed as the concrete presenter, that line could not compile. So the casts are checked by the compiler and never change which method runs. Dropping them is purely a readability cleanup. I will still look at BaseMvpActivity's field declaration to confirm it before I touch all three files.

I could keep the casts and add a typed helper getter, or re-declare a typed field in each activity. Both add code to work around a problem the generic already solves. The plain fix is to call mPresenter directly wherever the cast sits. I am keeping the arguments, call order and surrounding control flow as they are. That includes the mPresenter != null guards where they exist and the places that call without a guard, such as orderDetDialog and onInsuranceDeleteListener. Changing null handling is a separate decision, and I don't want it mixed into a mechanical edit.

The same pattern appears elsewhere. TicketOrderActivity casts to TicketOrderPresenter for passengers, feeItems, getPrice, convertOrderJson, requestPayWays, flightOrderBook and orderDetDialog. One of those has extra parentheses, (((TicketOrderPresenter) mPresenter)).orderDetDialog(...). When I strip the cast there, a harmless (mPresenter) wrapper is left, and I can tidy it if I like. ApplyForInvoiceActivity casts to ApplyForInvoicePresenter for requestPayWays. I will handle all three together so the codebase reads consistently. A project-wide search for the pattern "(…Presenter) mPresenter)" is worth doing in case other activities or fragments do the same thing. Any file whose base class is not parameterised with the concrete presenter has to keep its cast, so each match needs checking before I edit it.

There is one subtle edge case. The cast is only redundant if the generic argument is exactly the class being cast to. If some activity were parameterised with a supertype or an interface and cast down to an implementation, removing the cast would either fail to compile or resolve to a different method signature. For these three, the generic argument matches the cast target in each case, so overload resolution is unchanged and the same methods are called.

As for verification, the key check is that the project still compiles. Any cast that was not truly redundant would show up as a compile error, not a runtime change. Behaviour should be identical. A quick manual pass is enough: select and deselect passengers, remove an insurance, submit with and without cached pay ways, and open the fee details. The totals, the order JSON passed to requestPayWays and trainChangeOrderBook, and the dialogs should all match what they did before. I see no need for new automated tests, since the logic does not change.